The level tile image view's two progress fields are called maskType and completedMaskType. The names suggest some kind of mask selector, but the fields really hold how many differences the player has found and how many the level has in total. That misleads anyone reading the tile code or the adapters that fill it in. Give them names that say what they hold, and keep the drawing behaviour exactly the same.

In ListMaskImageView, onDraw tints a locked tile with its hue. For an open tile it draws a bar along the bottom edge, from 0.94 of the height down. The bar's width is the view width times min(1, maskType / completedMaskType), and it is drawn only when both values are positive. So maskType is the found count and completedMaskType is the level's difference count. The class comment already says this in words, but it uses the old names. Both adapters, LevelGridAdapter and LevelAdapter, set these public fields. They use the level's score, or diffCount when the level is completed, and for placeholder rows they use 0 and 6.

I'll rename the fields to foundCount and diffCount. I'll update the comment and the condition and division in onDraw. I'll change every assignment in both adapters in the same change, because the fields are public and accessed directly, so a partial rename won't compile. The names are the only change. The guard, the min clamp and the placeholder values stay as they are. I'll also search the project for any other reader of the old names. A test should check that the bar width still equals width times min(1, found/total), and that nothing is drawn when either value is zero.